The sx60 platform's data tests cover logging in, minute history, Excel export and password changes, but nothing checks that registering a company from this platform works. Registration should log in, read the platform's outfalls with their type and each pollutant's standard value, and then read the company's name and address. A test should pin this down so later changes to the platform code can't quietly break it.

The sx60 test class already runs against a fake backend and a fake sx60 platform. Its existing cases log in, query history and change the password, and it gets the saved user through LoginUserUtils. It has no registration case, while the lyg tests already have one. I am adding the same kind of case to the gf family tests too. What I want here is a case that follows the real path. It gets the platform address from PlatformIpUtils.getPlatformIp("sx60"), logs in through PlatformRegisterService.login with the stored sx60 user, reads the outfall list, and then fetches the company for those outfalls. That way the test covers how the service is actually chained, not just one call.

The test should check each outfall's name together with its type code ("1号锅炉排口" with "6", "废水总排口" with "51"). It should check that the first outfall's factors keep their order and carry standard values (二氧化硫 35, 氮氧化物 50). It should also check that the company name and address come back as "示例煤化有限公司" and "太原市示例路6号". I compare pairs so a mix-up between the name and the code fails clearly. This probably means the fake sx60 platform needs to serve outfall, factor-standard and company responses with exactly these values, so I still need to check that the fixture provides them. The new imports go in next to the existing network ones.